The push and token code uses magic numbers where named constants exist. The notification is posted with a literal id of 100, and shared preferences are opened with a bare 0 as the mode. Comments have to explain what these numbers mean, and the values can drift from their definitions. Readers should see the intended constants directly.

In MainActivity the push handler calls notificationManager.notify(100, myNotification). A comment explains that 100 matches config.NOTIFICATION_ID, so each push replaces the last tray entry. If someone changes the constant, the literal silently stops matching. displayFirebaseRegId opens config.SHARED_PREF with mode 0, which is Context.MODE_PRIVATE spelled as a number. The config, Ced_Session_PushNotification and MageNative_SessionManagement classes all store Private_Mode = 0 the same way, and some carry comments saying so. I'll pass config.NOTIFICATION_ID and Context.MODE_PRIVATE directly. The comments that only translated the numbers then go away, and the fixed-id comment stays short.

The TYPE javadoc claims the token service sends a literal "1". That service probably should reference TYPE now, so I need to check it and reword the comment. Ced_Session_PushNotification keeps a stale "0 is..." comment, which I should look at. While in the session classes I'll collapse the temp-variable getters into direct returns. Behaviour shouldn't change, because the constant values are the same. A test should check that repeated pushes still replace a single notification under config.NOTIFICATION_ID, and that saved tokens still read back from the same preferences file.